Every request builder in the http.vo package carries its own private copy of the XML-escaping helper. AddSafeEventReq is one of them. The copies are meant to behave the same, but they are easy to let drift, and at least one class already uses a different version that takes an Object. Escaping of user-supplied values in request XML should come from one shared place, so that every request escapes the same way and a fix only has to be made once.

Right now AddSafeEventReq builds its add_safe_event XML by concatenation. It passes account, safeLevel, operaDesc, operaTime and notifyStatus through a private static escapeXml. That helper returns null for a null input, so a null value still appears as the literal "null" text inside the element. Otherwise it replaces &, <, >, " and ' with their entities, handling & first so the other entities are not escaped twice. The same method is pasted into AdvertiseReq, AdslAccountReq, CalltaxiinfoReq, BindimeiReq, CancelorderReq and others. cardrivenumberinfoRep has its own variant that takes an Object and works through String.valueOf with a StringBuilder. That is exactly the kind of drift I want to stop.

I'm going to call a static escapeXml on com.zentalix.zb.util.StringUtil, import it in each request class, and delete the local copies. I could move the helper up into the shared Req base class instead. But escaping is a plain string utility with no link to request state, and a static util can be used outside the vo package. Each file gets the same treatment: add the import, prefix the call sites, drop the private method. No surrounding XML text or field changes.

The shared method has to keep the current contract. It should return null for null, since callers concatenate the result and that is how they behave today. It should escape ampersand before the angle brackets and quotes. A unit test on StringUtil.escapeXml should cover null, an empty string, a string with all five special characters, and input that already contains "&amp;", which should become "&amp;amp;". A request-level test on AddSafeEventReq's getReqXml with an operaDesc holding < and & would show that the output stays well-formed.